The composable that draws the list of devices with biometric info no longer builds against the Compose and helper APIs the project now uses. The node updater helper, the Dp helper, the background, padding and rounded-shape helpers, and the short accessors for the column's arrangement, alignment and deactivated-node assertion no longer resolve. I want it to compile again and behave exactly as before: a top-aligned, start-aligned column on the theme's surface colour with 10 dp rounded corners, padded by 10 dp. Other screens rely on the same component, so it needs to build.

Right now `ListOfDevicesAndBiometricInfo` sets up its column by hand. It builds a column measure policy from `Arrangement.INSTANCE.h()` and `Alignment.Companion.k()`. It then pushes the measure policy, composition locals, composite key hash and materialized modifier into the node through `Updater.i`, and calls `Updater.g` with `companion2.a()`. After that it resolves the surface colour and builds a modifier chain: `BackgroundKt.c` with that colour and a `RoundedCornerShapeKt.c(Dp.m(10))` shape, wrapped in `PaddingKt.p` with `Dp.m(10)`, `0.0F` and the default mask `2`. The call order matters, and the comment spells out why: background comes before padding, so the surface and the rounded corners also cover the padded area.

The problem is resolution, not logic. `Updater` and `Dp` no longer resolve where this file imports them from. The single-letter accessors `h()`, `k()` and `a()` on the arrangement, alignment and `ComposeUiNode` companion do not match the names the current API exposes. The background, padding and shape helpers have to be reached through the helper classes the rest of the project now uses.

For the column, I switch to the descriptive accessors `getTop()`, `getStart()` and `getApplyOnDeactivatedNodeAssertion()`. These say what `h()`, `k()` and `a()` were standing for, so the measure policy and the node setup stay the same. The updater calls move to `r6_2` in `androidx.compose.runtime`, keeping the same `c`, `i` and `g` entry points and the same argument order. `Dp.m` becomes `h_2.m` from `x3`. The purpose of those short class names is unclear to me, but they are what the sibling components now import. `ListOfDevicesAndStatuses` already makes exactly the same updater, arrangement and alignment moves, so I follow it rather than inventing another route.

The modifier chain needs the most care. The background, shape and padding helpers now live in `t.i_2`, `g0.g_2` and `z.b2_2`. They appear to work on a wrapped modifier type, not on `Modifier` directly. So I wrap `modifier2` with `b2.m_2.of` before the chain and unwrap the result with `b2.m_2.unwrap` before it reaches the rest of the composable. `SessionLogUserItemCell` uses the same `of` wrapping on the modifier it passes to its clip call.

I could reorder or flatten the chain while touching it, but I won't. The nesting has to stay background first with the shape inside, then padding with `10`, `0.0F`, mask `2` and `null`. That keeps both the visual result and what the comment says. The padding's second dimension is probably still left to its default via the mask, and I keep that as is.

Edge cases are few. Values passed to `startReplaceGroup` and `traceEventStart`, the `(i12 & 14) == 4` modifier-changed check, and the remember logic for the list content stay as they are. Only the imports, the column setup and the modifier-building expression change, so recomposition and keying are unaffected. The unwrap has to hand back a plain `Modifier`, because the later code takes `modifierPadding` as one. Other components in this package probably need the same treatment, and any remaining uses of `Updater`, `Dp` or the old layout imports elsewhere still need a look.

A test should render the component and pin down three things. The surface colour fills the rounded 10 dp shape including the padded region. The 10 dp padding is applied inside the background. Children stack top-to-bottom and start-aligned. It should also confirm that changing the devices or the modifier rebuilds the list content, while an unrelated recomposition does not.